Sending a reply in a chat session is broken. The send-reply logic lives outside the session class, but the state it must update (messages, reply count, model name, subtitle, the API client, the pending job) is hidden inside the session. The id sets and maps (categories, pending, bookmarks, selected) are also keyed by strings, while entry ids are numbers. As a result the reply flow cannot record the exchange or track pending items by their real ids. The send path should update the session correctly, and ids should be held in their numeric form throughout.

`ChatSession` keeps most of its state in `MutableState2` fields. Many of them are private: `repository`, `messages`, `retryCount`, `modelName` and `subtitle`, plus the plain `pendingJob` var. The reply flow is written as a top-level extension, `ChatSession.sendReply`, in a separate file. A private member is invisible to an extension declared elsewhere, so that function cannot call `repository.requestChat` or assign `messages.value`. It also still refers to names the session does not have, such as `streamingReply`, `lastPrompt`, `conversationTitle`, `inputText` and `turnCountState`. The flow needs real access to the real fields.

I could add public setters for each of these, or move `sendReply` back into the class. Either would inflate the session's public surface or undo the split into a separate file. Widening these specific fields to `internal` keeps them module-scoped, and the extension can then use them directly: `draftText` for partial streaming, `modelName` for the prompt, `subtitle` for the title, `input` cleared, `retryCount` bumped and `messages` extended with two `Entry` values. `pendingJob` also gets `@JvmField` so it is exposed as a plain field. Probably the launching code or the coroutine block reaches it that way to track or cancel the in-flight send; I still need to confirm which caller does. Fields the extension does not touch, such as `cachedCount`, `meter` and `inProgress`, stay private.

The second problem is the id type. `categories`, `pendingIds`, `bookmarks` and `selectedIds` are keyed by `String`, and `getPendingIds()` returns `Set<String>`. The runner reads `(detail as Entry).id`, and a saved note comes back as its id from the notes endpoint. That id is numeric, so every membership check or insert currently needs a conversion, and a missed conversion silently fails to match. Switching these four to `Long` keys, along with the getter, removes that. `favorites` stays `String`-keyed because nothing here says its keys are entry ids. Every caller that puts into, reads from or compares against these collections has to move to `Long` as well. That includes any UI code passing string ids, and it still needs a sweep through the project.

Alongside this, `sendReply` takes `prompt` as nullable, since the verse context may be absent. `modelName` is already `String?`, so assigning it is fine. The reset check compares against `ErrorCodes.sessionExpired`, and the final resend becomes a plain `resendQuery()` call on the receiver.

Tests should cover several cases. A completed send appends a user entry and an assistant entry, clears `input`, and increments `retryCount` by one. An existing `subtitle` is kept, while a missing one becomes the first 60 characters of the message. A stale `requestId` that no longer equals `generation` leaves all state alone. A null prompt goes through without failing. Pending and selected ids round-trip as `Long` values through `getPendingIds()`.